The debit open-product mapper still uses the old untyped mapper contract. It takes `Any?`, returns `Any`, and casts inside. It also no longer matches the current product entity's field names or the way the API URL provider exposes its base URL, so it falls out of step with the rest of the code.

Bring it in line with the typed mapper contract, as is being done for the card delivery params mapper. Callers should get a `DebitOpenProductEntity` from a `DebitOpenProductDTO` with no casts. Mapping behaviour must not change:
- image paths become absolute,
- other values are copied unchanged,
- a missing tariff or colors block stays null.

Today `DebitOpenProductMapper` implements the raw `CoreMapper` with `map(from: Any?): Any`. It casts the input to `DebitOpenProductDTO` and hands it to `toEntity`. A wrong input type only shows up at runtime as a cast failure, and callers must cast the result back. `CardDeliveryParamsMapper` is moving to `CoreMapper<From, To>`, and this mapper needs the same move. I declare it as `CoreMapper<DebitOpenProductDTO, DebitOpenProductEntity>` and make `map` take and return those types directly. `toEntity` stays as the worker, so any code that calls it directly keeps working.

The rest is aligning names, not changing behaviour:
- **Base URL.** `toAbsoluteUrl` reads the base URL through `urlProvider.getApiUrl()` instead of the `apiUrl` property. It still joins through `CommonUtils2.concat`, so every image field keeps one join point.
- **Entity arguments.** The constructor arguments follow the entity's parameter names:
  - on `Feature`: `description`
  - on the entity itself: `productImg` and `productImgDetailed`
  - on `Tariff`: `tariffUrl`, `iconUrl`, `description`
  - on `Colors`: `bgColorName` and `iconColorName`

I still need to confirm those entity declarations and the provider's accessor against the project. I'm keeping the DTO side as it is.

The edge cases must survive the renames:
- Only the tariff icon is made absolute. The tariff URL is passed through exactly as received.
- A null `tariff` or `colors` in the DTO still maps to null via `?.let`.
- The colour strings are copied as-is.

A test should check these points:
- `map` on a populated DTO prefixes `productImg`, `productImgDetailed` and the tariff icon with the provider's base URL.
- It leaves the tariff URL untouched.
- It copies feature description and value, and the colour names, into the right new fields.
- Null tariff and null colors give null on the entity.

Other callers of this mapper that cast its result probably need a look, since the cast becomes unnecessary.